The fingerprint-capture handling in the AEPS base activity has accumulated clutter that makes it harder to read and review. A local for the device serial number is misspelled. The loop variable in the additional-info scan is a bare single letter. The raw PID XML string uses an all-caps name that reads like a constant. Several values are computed and then never used: two JSON serializations, and a second string extra read from the RD service result. I want this cleaned up with no change in behaviour, so the capture path is easier to follow and maintain.

The code that builds the capture response reads the device serial number from the PID data's additional info params. It loops over those params and keeps the last one whose name matches "srno" ignoring case. The result is held in a local spelled `adddtionalInfoSrno`, and the loop variable is just `i`. After that, it fills the response's `sysid`, `ci`, `sessionKey`, `hmac` and data fields. It then serializes the response with `Gson().toJson` into a `json` value that nothing reads, and calls `captureResponse(response)`.

In the Mantra/Morpho result branch of the activity-result handling, the XML extra is read into `PIDDATA` and parsed with a Simple XML `Persister`. A second `Gson().toJson(pidData)` produces another unused `json`. In both RD-service info branches, `serviceInfo` is read from the `InfoType.DEVICE` extra and never looked at. Only `devInfo` drives the decisions there.

So the whole job is renaming and deleting dead values. I'll rename the local to `additionalInfoSrno`, the loop variable to `param`, and `PIDDATA` to `pidDataXml`. I'll delete both `json` locals and both `serviceInfo` reads.

Once the two `toJson` calls are gone, Gson is no longer used anywhere in this file, so the `com.google.gson.Gson` import goes too. I could keep the JSON lines as a debugging aid, but nothing logs them. They only cost a reflection-based serialization on every capture, and a logger can add them back if that's ever needed.

Deleting the `getStringExtra` calls has no side effects, because reading an extra doesn't change the intent. Dropping `toJson` is also safe: it only reads fields, so removing it can't change `response` or `pidData`.

I need to be careful to leave the rest of the logic untouched. That means keeping the `!!` on the additional-info params, the last-match-wins loop, and the empty-string default for `sysid`. It also means keeping the order where the "NOTREADY" check runs before the READY branch, and the rule that `pidData` becomes null when parsing throws. The errCode "0" and "Device not ready" test afterward stays exactly as it is.

Other files are getting the same kind of tidy-up in parallel: descriptive names and removed unused locals. I'll keep naming in this file consistent with that style. I still need to confirm that nothing else refers to the old local names, though since they're method locals they can't leak out.

There's no new behaviour for a test to pin down. The value of a test here is as a regression guard. Given PID XML with several params, it should check that `sysid` takes the last case-insensitive "srno" value, and that it is empty when no param matches. The other response fields should still be copied from `_Skey`, `_Hmac` and `_Data`.

For the Mantra/Morpho branch, malformed XML should still leave `pidData` null, and error code "0" should still lead to capture. For the RD-service branches, "NOTREADY" should still be rejected before the READY check. Apart from that, compiling and running the existing capture flow once should be enough.